The privacy step of profile setup does not fit the current setup flow. It still jumps to its own screens: private goes to a share-profile screen, and continue completes setup and then opens live tracking. The setup now moves page by page through the shared setup view model, and it needs to know when a step is the last one. The step should offer a public and a private choice. Public saves the profile as public and moves the setup on, or finishes it on the last page. Private also asks for a PIN code. The "is last page" flag should be read under the same argument key the other steps use.

Today the fragment binds FragmentProfileSetupPrivacyBinding and holds two view models. One is a screen-scoped ProfileSetupRepositoryViewModel. The other is a ProfileRoleViewModel scoped to the profile_setup_navigation graph. The fragment pads a bottom spacer by the system-bar inset. buttonPrivate navigates straight to share-profile with isPrivate = true and never calls completeSetup. buttonContinue takes the event's primary colour for its text and icon tint, calls completeSetup, and only navigates to live tracking from that callback. isFinalStep is read from Arguments.IS_FINAL_STEP, but nothing in the fragment uses it.

The root problem is that this step navigates by Directions while the setup is now driven by ProfileRoleViewModel. That view model tracks the current page and moves on through advance(isFinalStep). The live-tracking step is being reworked the same way: its button hands off to a shared FragmentClickListener, and it reads "extra_is_last_page" instead of the Arguments constant. I want the privacy step to follow that shape. I give it a publicButton and a privateButton, each wired to a ProfileSetupPrivacyClickListener with kind 0 for public and 1 for private. I add a showNextPage() callback that calls setupViewModel.value.advance(isFinalStep) once the privacy is saved.

I could keep inline lambdas that call the view models directly. That would leave this step as the only one wired differently, and the save-then-move-on ordering would sit in two places. The listener lives outside the fragment, so it needs to reach both view models. For that reason I expose them as public @JvmField Lazy properties named viewModel and setupViewModel, rather than private delegates. A companion object holding a ProfileSetupPrivacyCompanion instance stands next to the fragment. Its role is unclear from here and needs a look before I rely on it. Only publicButton gets the primary text colour, and the icon tint goes away. I need to check the layout so the button does not end up with a leftover tint. The bottom-spacer inset listener also goes. The root inset handling stays, and I should confirm the new layout still keeps the buttons above the navigation bar.

Some edge cases matter. When arguments are missing, or lack "extra_is_last_page", isFinalStep stays false, so advance moves on rather than finishing. The private path should probably call ProfileRoleViewModel.showPincodeSetup(), which posts errorEvent so the setup host opens the PIN screen. Whether it also saves privacy first depends on the listener, which I still need to write. Alongside the fragment, the typealias for the binding name, the new ProfileRoleViewModel methods (showPincodeSetup and goToNextStep), the layout ids, and the callers that pass "extra_is_last_page" all have to line up.

A test should pin down four behaviours. A public click, once the save callback arrives, leads to showNextPage and to advance with the argument value. A private click leads to the PIN-code event. isFinalStep is read from "extra_is_last_page" and defaults to false when absent. Private no longer navigates to share-profile directly.